The activation and management screens each import their own copy of the same code-input listener helpers. These copies sit in several packages (text, inputs, input) under different names. I want every screen to share one set of listener helpers so they behave the same way and a fix only has to be made once.

In this activity, codeInput uses TextWatcherAdapter and EditorActionAdapter from the text package. Each one is built from an integer index (14 and 11) and the activity. Other screens set up the same pattern with classes from the inputs or input packages, such as EditorActionListener and InputTextWatcher. That gives near-duplicate helpers that differ only in name and location. I plan to point this activity at the shared inputlisteners package, using IndexedTextWatcher and IndexedEditorActionListener. The constructor shape stays the same: index first, then the activity.

The index values must stay exactly as they are, because the shared classes probably choose which callback to run from that number. The activity's handlers for indices 14 and 11 need a check to confirm they still match. The old text-package classes should probably be removed once no caller uses them. A test should type into codeInput and trigger the editor action, then confirm the same activity behaviour fires as before.